Every window's key handler, and the tests that drive them, check for the Back key with a bare literal 4. Readers must know or guess what 4 means. Some comments even explain it. The check should read as the Back key itself, across all windows and tests, with no change in behaviour.

In 窗口_CMS筛选动漫$按下某键 the handler compares 按下键码 with the literal 4. If it matches, it runs the slide effect 移动特效 and switches windows. The same magic number appears in many other handlers, such as 窗口CMS首页, 窗口_缓存, 窗口_播放, 窗口_搜索 and CachePlayWindow. It also appears in test helpers that call app.key(4). Android already names this value: KeyEvent.KEYCODE_BACK is 4. So I can compare against that constant and drop the bare number. Behaviour stays exactly the same.

I don't want a local constant or a shared helper in 公用模块. The platform constant is the standard name, and each file only needs to import android.view.KeyEvent. Comments like "4 is the back key" become redundant, but I'll leave them for now. I also need to sweep the remaining handlers and tests for literal 4 key codes. The existing back-navigation tests, such as backToMine and the unlock test, should keep passing once they also send KEYCODE_BACK.